The tab indicator's motion collector cannot get everything it needs from a motion config instance. It needs the reduced-motion state and the spatial spring for the slide. Kotlin callers also cannot read the shared duration, easing and settle spring from a config instance. The indicator should jump into place when reduced motion is on and slide on the spatial spring otherwise.

MotionTokens holds duration, easing, primarySpec and secondarySpec as interface constants. Those are static, so Kotlin code holding a config cannot read them as instance properties such as config.duration. I'm adding default getters on the interface, named so Kotlin sees them as properties. The settle of an element that moves back into place, such as the chart's path, maps to primarySpec, the spatial spring. I could have Kotlin reference the constants statically instead, but instance getters let an implementing config such as CacheConfig override a value later without touching callers. I still need to check that no implementer already declares a method with one of these names or signatures.

IndexCollector branches on config.isEnabled and animates with config.animationSettings. So CacheConfig has to expose the reduceMotion flag and sizeSpec, the spatial spring, under those getter names. The name isEnabled reads oddly for "reduced motion is on", so its doc comment will spell that out. The collector also has to call MaterialCarDefaults.resolveTextStyle in place of the Uncalled variant. Once IndexCollector builds, the TabAnimationEffect comment should stop calling it held out.

A test should check two things. First, the new getters return the interface constants. Second, IndexCollector emits the target value straight away when reduced motion is on, and animates on sizeSpec when it is off.